The progress-bar listener on the text-to-image result grid is written against types with unclear short names (q3.e_2, r3.h_2, a3.r_2, x2.a_2) instead of the image library's public request-listener API. This makes the code hard to read and review, and it is tied to internals that can change when the library is upgraded. The listener should use the library's documented callback interface. Behaviour must stay the same: hide the row's spinner on success and on failure, and keep the same layer-type handling.

Today ImageLoadListener implements q3.e_2 through two methods named a and b. On success, a casts the target to r3.e_2, reads its field a to get the ImageView, sets layer type 1 and hides the holder's progress bar. On failure, b does the same but sets layer type 0 and uses the literal 8 for visibility. Both return false. Nothing in the names tells a reader that a means "resource ready" and b means "load failed", or that field a is the target's view. That is the real problem: the behaviour is fine, but the code is expressed through opaque names.

I will implement RequestListener<Drawable> with onResourceReady and onLoadFailed. In each one I will get the view through ImageViewTarget.getView() rather than a field read. I will keep the same layer values, the same visibility changes and the same false return, so Glide still applies its own resource or error handling afterward. With the generic type, the Drawable cast on the resource becomes redundant, though it does no harm. The failure exception is annotated @Nullable, and the listener never dereferences it. One edge case: the cast to ImageViewTarget only holds if the load goes into an ImageView. The adapter loads into imageViewHolder.image, which probably yields an ImageViewTarget, but a future custom target would throw.

The listener type has to match the request it is attached to. TextToImageAdapter therefore needs to build its load with Glide.with(...).as(Drawable.class) and the public builder methods. ImageFullViewerActivity carries an anonymous copy of the same listener that needs the same treatment. A test should check two things for both paths: after success the spinner is GONE and the image has a software layer, and after failure the spinner is GONE with no layer.